The adapter that builds the left and right shoppe-type product rows, along with several other adapters and dialogs, looks up its child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. The generated `R` class exposes view IDs under `id`, so these references are out of step with the rest of the project and with normal Android conventions. Every view lookup should use the standard ID class so the code compiles and resolves the correct views.

In `getView`, after inflating either the right or the left shoppe-type layout, the adapter finds the parent layout, head picture, title and description text views, two play icons, the picture-and-text layout and the whole-image view. All of these go through `R.ViewIds`. This nested class is unclear and nonstandard. The IDs declared in layout XML are generated under `R.id`, so I want every lookup to point there. The names stay the same, `parent_layout`, `head_pic_iv`, `total_graph_iv_play1`, `pcture_txt_layout` and the rest, because only the class qualifier is wrong.

I'm not renaming the IDs or switching to view binding. That would be a larger rewrite, and the aim here is only to bring references back to the standard class while behaviour stays as it is. The casts, the layout params using `quarterHeight`, and the left/right inflate branch all stay the same. The same substitution is needed elsewhere. Direct `R.ViewIds.x` uses become `R.id.x`, including `setTag`/`getTag` keys and `case` labels in click handlers. In files that import `R.ViewIds` and use the bare `ViewIds.x`, the import goes and the references become `R.id.x`. I'll search the project for any remaining `ViewIds` references so nothing is left pointing at a class that may no longer exist.

An ID that exists in only one of the two layouts would return null from `findViewById`. That risk doesn't change with this rename, but the IDs should be checked against the XML. A build is the main check. A simple instrumented test could inflate both shoppe layouts through the adapter and assert that each looked-up view is non-null.